In the basket list on the place-order screen, a row that earlier showed a "超值洗" (fixed-price) item can be reused for an ordinary item. That item then appears without its quantity and its plus and minus buttons, so the user cannot change how many they order. Every item other than "超值洗" should always show these controls.

In getView, BasketColthAdapter hides info_numId, info_addNumId and info_cutId when the item's description equals "超值洗". Nothing makes them visible again. The adapter follows the usual convert-view pattern with a holder, so a recycled row keeps whatever visibility it last had. A row that was bound to the fixed-price item stays hidden when it is bound to another item. The fix is to set the three views back to VISIBLE in an else branch. Resetting them once before the check would also work, but an explicit if/else states both outcomes in one place and cannot leave a row stale. I'll extend the existing comment to say why the else is there.

A test should put a "超值洗" item and a normal item in the basket and find which position holds the fixed item, because the order isn't guaranteed. It then passes that item's view as convertView when getting the other position, and asserts all three controls are VISIBLE.